The generated view-binding classes use opaque parameter names like interceptTouchSearchView and z10, which hide what each argument means. I want SearchViewBinding, and the sibling binding classes, to use descriptive names so callers and maintainers can read inflate and the constructors without guessing.

In SearchViewBinding the private constructor takes its root as interceptTouchSearchView. The boolean on inflate is called z10, and both the code and the comment that explains it use that name. The method inflates LayoutIds.searchView detached, passing false, then calls viewGroup.addView only when the flag is true, then returns bind. The names say nothing about purpose. This is purely a readability problem. Behaviour is fine.

I'll rename the constructor parameter to rootView to match the field, and the flag to attachToParent. The comment has to be updated in the same step, or it will refer to a name that no longer exists. Restructuring inflate would be out of scope. The same renames are probably wanted in SearchBarBinding and TextRowBinding so the bindings stay consistent, with their bind locals becoming id plus the view names. Nothing observable changes. Tests that inflate with attachToParent both true and false, including a null parent when it is false, should still pass unchanged.